Screen tests repeat the same boilerplate: cast a view to EditText and set its text, perform a click and then call settle, and reach into StartTest for the text and title helpers. The wanted outcome is shared, named input, tap and read helpers that every screen test uses. Tests would then read as user actions and stop depending on another test class.

Right now LoginTest's submit casts edt_phone and phoneNumberEditText2 to EditText, sets their text, calls performClick on btn_login and then settle(). Its error() check and the title assertion go through StartTest.text and StartTest.title. RegisterTest follows the same pattern. PasswordTest even has its own private fill helper. So one test class depends on another for basics, and the click-then-settle pairing has to be remembered every time. I'll put type, tap, text and title on AppTestBase, which these tests already extend, so they can call them without qualification. Tap will perform the click and then settle, so submit shrinks to three calls. I'm not keeping per-class helpers like fill, because they would only duplicate the shared ones.

Some clicks run without a settle. Examples are the forget screen's btn_login and the editor's actionbar_item, whose tests then check for a started activity or isFinishing. I'll leave those as plain performClick. A settle there might change what the tests observe, so it's worth checking before converting them.

Once nothing calls fill, the EditText imports can go where they become unused. RegisterTest still casts EditText locally, so its import stays. StartTest's own helpers probably need to move to the base class or delegate to it. The existing assertions keep working unchanged: the login error text, the coordinates and the title "登录".